The condition-check helpers have no entry point that runs the skill-level row check behind the int-guarded index signature, and no unary "started" check to sit beside the finished one. Ops that share those guards with Timer's var and finished checks need both so each can be dispatched correctly.

DigestUtils already has the real logic: meetsSkillRequirement checks the skill level row at an index, and isStarted tests a condition's started state. Thin wrappers already exist, such as meetsVarbitRequirement, which just forwards to meetsVarpRange. TileCell's script op is switching to meetsVarRequirement. According to the comments I am writing, TileCell's op shares its int guard with Timer's meetsVarRequirement, and Caches.storeTestResult shares its guard with Timer's isFinished. So the other op on each of those guards, the skill-level index check and the started test, needs its own entry here. Timer's ops test only started and finished, so the unary one is the started check.

I will follow the existing wrapper pattern and forward to the current methods rather than copying their bodies. That keeps a single implementation of each check. The index wrapper takes an int as its last parameter, not the byte used by meetsVarbitRequirement, and passes that value through unchanged. The other call sites probably still need a look so they pick the right entry. Tests should confirm that the index wrapper gives the same result as meetsSkillRequirement for the same condition and index. They should also confirm that the unary wrapper matches isStarted, not isFinished, for a condition that is started but not finished.